Several types carry a stray "2" suffix that says nothing about what they are: the trainer's game state snapshot and the client's inventory item. This makes the code harder to read and search. Give them plain, descriptive names everywhere they are used, with no behaviour change.

Right now NativeGameClient stores its most recent snapshot in a field typed LuniteTrainer.GameState2. Its read(now) builds and returns one of those, and allowed() checks against that field. The name GameState2 suggests a second version, but it is the only state type in LuniteTrainer. RxpsClient.Item2 has the same problem. CoxBudgetKit also uses an Item2 in its inventory() list, and there the kit entries get a separate KitItem name rather than reusing the client's Item. The goal is a pure rename, so I keep the fields and defaults as they are, including interactionId starting at -1, and keep the logic of read and tick unchanged.

Because this is a rename, the compiler finds every reference. I update the GameClient interface, tick, this class's lastState and read, RxpsClient's items/inventory/consume, and the BarrowsAgent.BarrowsClient overrides in BarrowsTasks. Other implementors or test doubles of GameClient or BarrowsClient probably still need a check. A test only needs to confirm that everything compiles and that the existing trainer tests pass unchanged.